Scaling a layout crashes when it contains an ImageButton whose drawable is neither a state list nor a bitmap. A button with no image, or one showing a plain colour, makes the bitmap lookup fail instead of being handled. Such buttons should scale like other views without a bitmap: they should fill the whole screen rather than bring the screen down.

In Utils.getBitmapFromView, an ImageButton's drawable is checked only for StateListDrawable. Any other drawable is cast straight to BitmapDrawable, and the old comment admits the cast throws otherwise. A ColorDrawable therefore raises a ClassCastException. An empty button has a null drawable, so the cast passes and getBitmap() fails on null. I will guard the else branch with an instanceof BitmapDrawable check so unmatched cases leave b null, the same result other views without a bitmap already get.

I am not adding new per-type conversion, such as rendering ColorDrawables through drawableToBitmap. The wanted behaviour is whole-screen sizing, and scaleViewGroup probably already gives a view with a null bitmap the full screen size. That still needs a look before I rely on it. The test builds a RelativeLayout holding one empty and one red ImageButton and runs scaleViewGroup on it. It asserts that each button ends up 960 by 640, which matches the w480dp-h320dp xhdpi qualifiers the test class uses.